The unable-to-login text watcher refers to its number input field's type and its trim helper by short, unclear names. That makes the code hard to read and tie to real library APIs. It should use the readable public types and functions, with unchanged behaviour for the confirm button.

Right now the watcher takes the fragment's TextInputFormBinding, reads confirmButton and numberInput, and passes the field through g0.j with the label "etNumber". It then trims the field text with m.o0 and falls back to "" when the text, the trimmed value or its string is null. The result is checked with str.length() > 0. The field's declared type `l` and the helper `m.o0` say nothing about what they are. I am changing them to AppCompatEditText and Kotlin's StringsKt.trim on a CharSequence. The email watcher and the SMS receiver get the same cleanup, so the login code stays consistent.

I am not switching to Java's String.trim(). It drops only characters up to the space character, while Kotlin's trim removes all whitespace as Kotlin's Char.isWhitespace defines it, so input made only of other whitespace could end up judged differently. I am leaving the g0.j call and the lVar name alone to keep this change narrow. Tests should check that null text and whitespace-only input leave the button disabled, and that padded digits still count as non-empty.